The branch search screen is hard to read and maintain because it is full of bare numbers and strings where the Android framework already names the values. Key handling compares against raw action and key codes, the input method service is looked up by a literal string, and the hide-keyboard flag, fragment transition and menu show-as-action values are magic integers. The field holding the page title also has a vague name. I want the code to say what it means, so reviewers don't have to look up what 0, 2, 23 or 66 stand for. The screen's behaviour must not change.

Right now BranchSearchFragment works, but it reads like a puzzle. The key listener on searchEdit checks `event.getAction() == 0` and switches on `23` and `66`. A comment is the only thing explaining that these are ACTION_DOWN, DPAD_CENTER and ENTER. Both the focus-change listener and the searchIcon click listener call `getSystemService("input_method")`. The click listener passes `2` to hideSoftInputFromWindow. The transaction that opens LibraryDetailFragment calls `setTransition(0)`, and the options menu item calls `setShowAsAction(1)`. The field `pageArgument` is read from the bundle under AppConfig.textKey and passed straight to resetActionBarTitle, so it is really the page title.

There is no defect to chase here. The need is readability. Every one of these literals has a framework constant with the same value: KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_DPAD_CENTER, KeyEvent.KEYCODE_ENTER, Context.INPUT_METHOD_SERVICE, InputMethodManager.HIDE_NOT_ALWAYS, FragmentTransaction.TRANSIT_NONE and MenuItem.SHOW_AS_ACTION_IF_ROOM. Swapping each literal for its named constant is a pure rename of values. The compiler inlines them, so runtime behaviour stays identical. I could instead keep the literals and add more comments, but comments drift, and the existing comment on the key listener is exactly that kind of crutch. Once the constants speak for themselves, that comment can shrink to the part that still carries meaning: DPAD_CENTER and ENTER are consumed so that one press runs one search.

Using Context.INPUT_METHOD_SERVICE needs an import of android.content.Context. MenuItem has to be resolvable in this file too. It probably already is, given the options-menu code, but I'll confirm the import when compiling. Renaming `pageArgument` to `pageTitle` touches only the declaration, the onCreate assignment and the onCreateView call, since the field is private. The "依行政區" menu label and the item id 100 stay as they are. I'm not restructuring anything else in this pass.

The same cleanup belongs in the sibling classes so the package reads consistently. LbsMapFragment has a "location" service lookup and a Toast duration of 0, plus some discarded StringBuilder expressions and redundant BranchInfo casts. LibraryDetailFragment has another `setTransition(0)`. DistanceCalculator passes a bare rounding mode of 4 to BigDecimal.divide, which maps to RoundingMode.HALF_UP. KeepSiteInfoSyncTask has a `title` field that actually holds the handler's root status. Wherever a field gets renamed, every reader of it must follow, so I need to look for other users of KeepSiteInfoSyncTask's field before renaming it.

For verification, a test should pin down that pressing ENTER or DPAD_CENTER on a key-down in the search box triggers one search and returns true. Other keys and key-up events should fall through unchanged. Clicking the icon should still read the keyword from the edit text and reload. The action bar title should still come from the textKey argument. Beyond that, a compile plus a quick manual pass over search, the detail navigation and the menu item is enough, since no values actually change.